The customer model class CustomerDetails no longer has fields named zip, lastInvoiceDate or salesMode, and its version and revision fields now hold text instead of integers. The customer-loading code in CustomerSelectionBase still writes to the old fields, so it no longer builds against the model. Other screens that fill CustomerDetails from a cursor are moving to the same field set. This class should match it: each column it reads should land in the field the rest of the app now reads for that value, with values kept in the right type.

Right now CustomerSelectionBase reads customer rows from customerCursor and copies each column into a CustomerDetails object. Most of these copies already target the model's general-purpose fields. For example, "Address3" goes to zipCode, "City" to country, "State" to mobile, "LastInvoiceAmount" to latitude, and "TINNumber" to token. Four kinds of assignment still use fields the model no longer has in that form. "Zip" goes into details.zip. "LastInvoiceDate" goes into details.lastInvoiceDate. "SalesMode" goes into details.salesMode. "CategoryCode1" and "CategoryCode2" are read with getInt into version and revision, which are now String fields.

The cause is the reshaped model. The other loaders that change alongside this one show the mapping the rest of the app now uses. CustomerAddEditV1, CustomerSelectionExistingV2 and OutletBalanceReport all put "Zip" into mobile. OutletBalanceReport puts its date column, "InvoiceDate", into area. I follow those same conventions here. "Zip" goes to mobile and "LastInvoiceDate" goes to area, so any code reading these rows finds the values where the other loaders put them. "SalesMode" is an int column, so it needs an int field. It goes to pendingCount with getInt kept as is.

For version and revision, I could parse the category code into an int to keep the old type. I would rather switch the reads to getString. Category codes read elsewhere, such as primaryCategory in CustomerSelectionExistingV2, are already treated as strings. Reading them with getInt would likely turn any non-numeric code into 0 and lose it. Reading them as strings keeps the code exactly as stored. CategoryCode3 to CategoryCode5 still go into int fields (count, total, ordinal), and I leave them alone. I only change what the model change forces.

One edge case needs a look. In the first block, details.mobile already receives "State" on the line just before the "Zip" read. With the new mapping, the "Zip" value overwrites it, so mobile ends up holding the zip code. This matches what the other loaders store in mobile. However, whatever displays the "State" value from this path should be checked, since that value no longer survives in mobile. Also, area is a String, like the old lastInvoiceDate, so the date text carries over unchanged. Nothing here changes null handling, because getString still returns whatever the cursor holds.

Other code also has to follow. Anything in this class, or its subclasses, that later reads details.zip, details.lastInvoiceDate or details.salesMode has to read mobile, area or pendingCount instead. Anything comparing version or revision as numbers has to treat them as strings. The target-achievement branch right after the SalesMode read is probably unaffected, but I will check that it does not use salesMode. CustomerAddEditV1 looks customers up in CustomerSelectionBase.allCustomers by cd.status, so status must keep carrying the customer id everywhere this class fills that list.

A test should load a cursor row with known values and then check the results. A non-numeric CategoryCode1 and CategoryCode2 should come through unchanged in version and revision. The "Zip", "LastInvoiceDate" and "SalesMode" values should land in mobile, area and pendingCount. It should also confirm that a customer loaded here can still be found by id from CustomerAddEditV1.